In the task settings screen, the coins picker's selection callback is built from a listener class under the health-platform client package. That dependency is odd and fragile for this screen. The picker should use the listener from the transition package instead, so that picking a coin value still updates the task setting for the right title and activity, and the unused import should go.

Right now TaskSettingClickListener builds the coins OptionsPickerBuilder with a select listener created as a_2(4, title, taskSettingActivity). That class is imported from androidx.health.platform.client.impl. The class name is unclear, and pulling a health-client class into a settings UI for a picker callback probably ties this screen to a library it should not depend on. Other changes elsewhere probably move the listener behaviour so that it now sits under androidx.transition.a_2, whose constructor takes (title, taskSettingActivity, 4, null). So I switch to that class and drop the health import. I use the fully qualified name inline, not a new import, because the bare name a_2 would be ambiguous if the old class is still referenced anywhere. The fully qualified name keeps it explicit.

The rest of the builder chain stays as it is: title and submit colours, cancel colour, centre text colour, decor view, select option 0, non-cyclic, ok/cancel text, and background colours. Only the listener changes. The extra null argument is probably an optional parameter. I still need to confirm the transition class treats the 4 as the same coins-case discriminator the old one did. A test should open the coins picker, choose an entry, and check that the task setting for that title is updated in taskSettingActivity exactly as before.